The hand-written StudentAssignmentsQuery, like our other hand-written Apollo queries, does not satisfy the com.apollographql.apollo Query contract: it provides no root field description. It should build and run against that library without changing how its data is fetched or parsed.

StudentAssignmentsQuery already implements Query by hand. It has an id, name() returning "StudentAssignments", and an adapter built from UserWrapperAdapter.obj(). It does not describe its root field, which the com.apollographql.apollo Query contract probably requires. I will add a rootField() override. It returns a CompiledField named "data", typed as an ObjectType named "Query", with an empty selection list. Parsing goes through the custom adapter, not generated selections, so I don't need a real field tree. An empty selection set is probably enough, unless some normalized-cache path relies on selections, and that needs a look.

The same override belongs in every other hand-written query. Some of those files also still import from the apollo3 packages and have to move to com.apollographql.apollo. Each override has to sit at class level, not inside another method body. A test should check that the query compiles, that rootField() reports "data", "Query" and no selections, and that a sample response still parses through the adapter.